Payment, withdrawal-record and password screens each report analytics through a different tracker class with a different method name: one screen calls trackPay, another trackPayResult, others trackEvent or onEvent, and page timing goes through yet more classes. Adding or auditing an event means first working out which wrapper a screen uses and what it calls things. We want all screens to record events, amount-bearing events and page start/end through one shared pair of trackers with one naming scheme. Event names, page titles and the values reported must stay exactly as they are, so existing dashboards keep working.

On this payment confirmation screen, page timing goes through JPushEventTracker2.pageStart and pageEnd with the title "确认付款". Events go through JPushEventTracker. After a payment it calls trackPay with the trade type, the amount as a double, the success flag, the pay channel and the fail reason. When isRepay is set it calls trackEvent("appRePayOrder") with SUCCESS or FAIL. When the re-sign SMS request answers, it calls trackEvent("appResignCard") with the server message. The sibling ShoppingPayActivity reports the same payment through trackPayResult instead. The withdrawal-record screens use onEvent or trackEvent, and the password reset screen uses EventStatistics and PageStatistics. There is no real difference in behaviour behind these names, only drift, and it makes the tracking hard to follow.

I am folding everything onto the shared event tracker and page tracker in the jpush package. Events become recordEvent. Events that carry an amount become recordValue, which takes the same five arguments trackPay took. I considered keeping the JPush-prefixed classes and adding aliases, but that leaves two ways to do the same thing, and the drift would come back. One name per operation, taking the same arguments the old calls took, means each call site only needs its name changed. In this file page timing moves to the page tracker's pageStart and pageEnd. Other screens call onPageStart and onPageEnd, so I still need to check that the page tracker provides both forms, or decide on one of them.

The edge cases stay where they are. The amount is still parsed with Double.valueOf, from amount or, for "碰一碰设备" trade types and empty ones, from the payNow text, all inside the existing try/catch(Exception). So a bad number is still swallowed the way it is now, and the branch condition does not change. The page end call still runs before super.onDestroy, and the handler and receiver cleanup after it stays the same. The resign event still fires before the "00" code check, so failures are still reported with their message.

Every other screen needs the same rename: ShoppingPayActivity, ManeyGetActivity, WithdrawRecordAct (which already uses EventTracker but calls trackEvent) and ResetPayPasswordActivity, plus any screens not yet checked. After that the old wrapper classes are probably unused and can go. A test should pin down that the event keys ("appRePayOrder", "appResignCard", "appWithdrawRecord", "appSetPayPwd") and the page titles reach the underlying SDK unchanged. It should also check that recordValue passes the amount, the success flag, the channel and the reason through in the same order as before.